The playback meter ignores its own tuning constants. The loudness threshold and the hangover delay are written as literal numbers in the frame handler and in tick, so changing THRESHOLD or HANGOVER_MS alone does nothing. Tuning either value should take effect through the constant alone, without hunting for duplicated literals.

Right now onPlaybackAudioFrame compares peak(f) against the literal 500, and tick compares now - lastLoud against the literal 400L. The comments admit these are THRESHOLD and HANGOVER_MS written out, so the code and the constants can drift apart without anyone noticing. The fix is to reference the named constants directly in both comparisons and to drop the comments that warn about the duplication. Updating the constants to match the literals would not help, because the duplication stays and the next edit breaks again.

Behaviour should not change as long as THRESHOLD is 500 and HANGOVER_MS is 400. I still need to check their declared values and types before relying on that, since a different value would silently change detection. The comparisons stay the same: >= for the peak, and >= for the hangover. Frames flagged autoGenMute still count as quiet. I keep the worked example in the tick comment. A test should feed loud frames from 1000 with a last loud frame at 3000. It should then assert that a tick before 3400 reports nothing and the first tick at 3400 or later reports false with 2000. It should also assert that a frame peaking exactly at THRESHOLD counts as loud.